Thread dumps and deadlock reports from the thread monitor list each thread's state and stack, but not which object monitors or ownable synchronizers (such as ReentrantLock) each thread holds. Without that, it is hard to see who is blocking whom in a contended or deadlocked application. Reports should include held locks wherever the JVM supports it.

Both snapshot paths ignore lock ownership. The deadlock path calls tm.getThreadInfo(ids, Integer.MAX_VALUE), which keeps every stack frame but carries no locked monitors or synchronizers. The all-threads path calls dumpAllThreads(false, false). The helper already computes a getLockedMonitors flag just before the deadlock query, probably from whether the JVM supports object monitor usage, but neither call uses it. I want to pass that flag, together with tm.isSynchronizerUsageSupported(), to both calls. The three-argument getThreadInfo still returns full stack traces, so switching overloads does not lose frames. I use the support checks rather than a hard-coded true because asking for unsupported data makes the ThreadMXBean throw UnsupportedOperationException.

The ThreadState built from each ThreadInfo probably needs to carry and render getLockedMonitors() and getLockedSynchronizers(). I still need to check that. Tests should cover several cases. A thread parked inside a synchronized block should show that monitor. A thread holding a ReentrantLock should show the synchronizer in both the dump and the deadlock cycle. A JVM where monitor usage is unsupported should still produce a report.